The activated-offers cache manager reaches straight into the public fields of GetActivatedOfferResponse and its nested pagination info, reading and assigning offers, totalDollarSavings, totalRecords and startRecord directly. Other files are changing that response model so its state is reached through accessors rather than exposed fields, and direct field use will break or bypass that model. The cache update and the response rebuilt from cache should use the model's public getters and setters and keep their current behaviour, including keeping the previous totals when a fetched total is empty or missing.

Right now updateCache pulls the offer list from response.offers, compares it with the cached list for the start index, stores offers through DODBManager, and then parses totalDollarSavings and paginationInfo.totalRecords only when each is non-null and non-empty. constructResponse builds a fresh GetActivatedOfferResponse and fills in offers, totalDollarSavings, paginationInfo.totalRecords and paginationInfo.startRecord by assigning fields directly, turning the numbers into strings by concatenating with an empty string. With the model moving to accessors, every one of those field touches has to become a getter or setter call.

I'll make a one-to-one swap: getOffers, getTotalDollarSavings, getPaginationInfo().getTotalRecords() for reads, and setOffers, setTotalDollarSavings, setTotalRecords, setStartRecord for writes. I won't touch the null-and-length guards or the string concatenation, so the parse rules and the "empty keeps the old value" behaviour stay the same. The offers setter probably expects a more specific generic list than the raw List that getOffers(application, startIndex) returns, so I cast to raw List when passing it in, just as the raw-typed locals already do. Bringing the cache API up to generics would be a larger change than this needs.

One thing I assume is that the model's constructor still creates a PaginationInfo, since constructResponse calls getPaginationInfo() shortly after new, once setOffers and setTotalDollarSavings have run; this needs checking in the model, because otherwise it throws a NullPointerException. Any other callers of these fields in the same package need the same conversion. A test should confirm that constructResponse round-trips the totals and startRecord as strings, and that updateCache leaves the stored totals unchanged when the response total strings are empty or null.